The UI tests in this suite route their resets, taps, radio and checkbox presses, frame waits, login setup and toast reads through a separate per-batch helper class, `T6Support`, instead of the shared test driver. Each test reads as a mix of two APIs, and the helper's behaviour differs subtly from the driver's. We want these tests, starting with the safety-acceptance test, to use the shared driver directly so they are consistent and easier to maintain.

Right now the safety-acceptance test resets state in setUp with `T6Support.fresh()`. It presses `cb_all_check`, `rb_yes_add_record` and `rb_no_add_record` through `T6Support.press(app, ...)`, and it reads the draft-save toast with `T6Support.toastWithImage()`. The rest of the test already uses `AppDriver` for clicks, typing, waits and backend stubbing. So the helper is a thin second layer, and it probably just repeats what the driver can already do.

I replace each helper call with its driver equivalent. The reset becomes `AppDriver.backend().clear()`. A press becomes `app.click(app.byId(...)).run(100)`, where the short run lets the checked state settle before the next step reads it. The toast becomes `AppDriver.toast()`. The same swap applies in the patrol, dangerous-task, contract, design-change and monthly tests. There, `frames` becomes `app.frames(20)`, `tap` becomes a plain click (by text, or via `byText`), and `loggedInAs` moves onto `AppDriver`. Once nothing calls `T6Support`, it can probably be deleted, but I still need to check the remaining files for other callers.

One risk is that `fresh()` did more than clear the backend, such as resetting login or app state. I need to confirm that `clear()` plus the driver's own setup covers whatever state the tests rely on. The other risk is that `toastWithImage` read a custom image toast that `AppDriver.toast()` must also capture. The existing assertion on "保存到草稿" will tell me that. The assertions on the addSafetyAcc form fields (`status` "0" and the itemLists string) should still hold and pin down that the radio selection lands.